The template controller base class still exposes Java-style accessors: getView/setView, getModuleController(), getModuleId() and the configuration's getId(). Callers across modules are moving to Kotlin property access (`view`, `moduleController`, `moduleId`, `id`). The popup template controller in the multiconfiguration module must follow the reworked base API so it still compiles and behaves the same.

Today this controller overrides getView and setView from MooTemplateController. setView does nothing and getView is a TODO. setConfiguration casts getModuleController() to MultiConfigurationModule, and show reads getModuleController().getModuleId() and configuration.getId() to fill the dialog's arguments. The base class now declares `view` as an abstract property, and its constructor parameter has a new name, so this class no longer compiles. Because I pass that argument by name, I have to use the new name `conf`. I keep the local `configuration` val as it is.

I override `view` with a getter that still throws TODO, so behaviour stays the same. I could drop setView altogether, but I keep it as a plain no-op function without `override`, because nothing in the base class declares it any more and removing it could break callers. Everything else is swapped for property reads. A test should confirm that show still puts the same module id and template id into the dialog's bundle. It should also confirm that setConfiguration still throws ClassCastException when the module controller is not a MultiConfigurationModule.